Removing a timer from the main screen's menu can misbehave. Removal stops that timer, and its listeners, which are the timer pages, then get called off the main thread. Removing a timer should update the pages safely and without errors, the same as adding or renaming one.

Right now onMenuItemClick sends both the add and the remove actions to App.appScope with Dispatchers.IO, and the comment says database writes run off the main thread. That is fine for TimerRestartSaver.save(), which only writes. TimerRemover.remove() is different: it also stops the timer. Stopping fires the timer's listeners, and those listeners are the pages, which touch views. Probably they have to run on the main thread, so calling them from an IO thread risks crashes or stale UI. The simplest fix is to call TimerRemover(activity).remove() straight from the click handler. I'll reword the comment so it says why removal stays on the main thread.

The other option is to keep the IO launch and post the stop back to the main thread. That splits the removal into two parts that can interleave with other work. I still need to check whether remove() does any database work that would trip a main-thread guard. The timer-list flow then updates the pages as before. A test should remove a selected timer through the menu, then check that the adapter count drops and that the database row is gone.